Tasks read back from the task service come without their prescription's detail, because stored tasks don't keep it. Every caller that opens a sport task from the calendar, such as the replace screen, has to look the detail up itself. Tasks should come back already carrying their prescription's detail.

Today the sport recording test gets the task for day 0 from taskService.getTaskByDate and then copies the prescription's detail into it by hand. It does this with prescriptionService.getPrescription(prescriptionId).prescriptionDetail, and a comment says the stored task does not keep it. The app code has the same gap. PHRTaskSqlite stores detail only for a replaced task, so a task read back from the DAO has a null detail. The calendar then hands that task on to the replace or exercise screens without it.

I'd rather fill the detail in the task service when tasks are read, by looking up the prescription through prescriptionId, than in each screen. I only fill it when detail is null, so a replaced task keeps its own. A missing prescriptionId or an absent service should leave detail null. I also need to check that getTaskByDate goes through that path. With this in place the test drops its manual patch and its prescriptionId variable. It should show that the task the calendar reads already carries the brisk-walk prescription's detail.